The pay result screen keeps the outcome it was launched with in a field called `SUCCESS`. That field actually holds a result type: 3 means unknown, 1 success, 0 failure. The method that reads the launch extras is called `getParams_2`. Both names mislead anyone reading or changing the result handling. A field named `SUCCESS` reads like a constant or a flag, and it is compared to 3, 1 and 0. I want names that say what the code holds and does, and I want no change in behaviour. The screen must show the same texts and report the same results to the channel as it does today.

In the result activity, `onCreate` sets the layout, then calls `getParams_2`, then `init`. `getParams_2` takes the intent. If the intent has the `WELTATRA_TYPE` extra, it copies that value into the `int` field `SUCCESS`. It also reads `APPAAME_BACKSENDMESSAGE` into `pay_result_desc`. `init` then branches on `SUCCESS == 3`, `== 1` and `== 0`. Each branch sets the title and description texts and reports to `NiuSuperChannelHelper`. The success branch does this through `paySuccess`. There is no fault in the logic. The problem is that the names hide it. `SUCCESS` is neither a constant nor a boolean, and `getParams_2` gives no hint that it reads intent extras.

I'll rename the field to `payResultType` and the method to `readIntentExtras`. The values stay plain ints, and I keep the existing comment that documents what 3, 1 and 0 mean. I also leave the default of 3, both as the field's starting value and as the `getIntExtra` fallback. Swapping the ints for an enum or named constants would be tidier. But the values arrive as raw ints in an extra set by whoever starts the activity, so a pure rename carries the least risk. The voucher activity has its own private `getParams_2`, which does the same job of reading its extras. It gets the same new name, so the two screens read alike. Nearby unclear local names, such as `responseIsString`, `tpye` and the copied `versionEntity1`, get the same kind of cleanup.

`getParams_2` is private, so its only caller is `onCreate`. `SUCCESS` has no access modifier, so it is package-visible. I still need to search the package for any outside reads or writes of it before renaming. Every comparison in `init` has to move to the new name, or the build breaks. The build catches any reference I miss. The one edge case worth keeping in mind: a value other than 3, 1 or 0 matches no branch. The layout's own text then stays on screen and nothing is reported. A rename must not change that.

A test should fix the behaviour for each case. It should launch the activity with no `WELTATRA_TYPE` extra and check that the unknown title and the parameter-error description appear. It should also cover type 1 with its `paySuccess` report, type 0 with the passed message appended to the failure text, and an out-of-range value that leaves the layout text alone.